The library issue model can't give article parsing or the reader what they need. Its metadata can't be handed over as the parser expects, there's no location for the unpacked media content (videos, galleries), and there's no way to fill in its article language. Opening a downloaded issue needs all three.

Today this Issue class has getIssue(), which returns getMetadata(), plus a storage directory via getStorageDir(true). Its language field is only filled where something sets it. Callers that open a downloaded issue in the reader want three things: the metadata under the name the article parser uses, the folder holding the unpacked media, and a language. I'll add buildIssue() as a thin alias of getMetadata() rather than renaming getIssue(), because other callers probably still depend on that name. getMediaContext() returns a "media_content" folder under getStorageDir(true). The folder may not exist yet, so callers shouldn't assume it does.

loadLanguage() only copies languageCode into language when language is null, so a value that is already set is left alone. If the library row has no code, language stays null, which means unknown. Tests should check three things: an existing language is not overwritten, a null languageCode keeps language null, and getMediaContext() resolves under the storage directory. OrderHelper and the new consumers also change; whether their callers use these methods still needs a look.